The account-edit screen (ActivityLoginEditUser) loads the user's avatar through image-loader classes and methods with unclear names, such as a package com.b.a.b with one-letter types and chained calls like a(), b() and c(). Nobody can tell what each call configures without guessing, which makes the code hard to review and maintain. It also ties the screen to that unreadable API rather than to the image library's documented one.

The screen should use the library's documented, readable API. Avatar display must behave as it does today: the same placeholder while loading and for an empty URL, and the same memory and disk caching.

Today the activity holds a loader taken from com.b.a.b.g.a(), a c_2 options object and a com.b.a.b.h configuration. In initImageLoader it builds the options with new com.b.a.b.e() and the calls a(R.drawable.avatar_default), b(R.drawable.avatar_default), a(), b() and c(). It builds a configuration with new com.b.a.b.j(getApplicationContext()), then a(imageOptions), then a(), and passes that to imageLoader.a(config). Later it shows the avatar with imageLoader.a(avatarUrl, avatarView, imageOptions). The overloads all share the names a and b, so nothing in the code says what each call means.

The fix is to move every call onto the Universal Image Loader names, keeping each call's meaning. The singleton accessor becomes ImageLoader.getInstance(). The options builder becomes DisplayImageOptions.Builder, using showImageOnLoading and showImageForEmptyUri for the two drawable calls. The two no-argument calls become cacheInMemory(true) and cacheOnDisk(true), and the final call becomes build(). The config builder becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(). The apply call becomes init, and the three-argument call becomes displayImage. I keep the existing field layout and call order rather than restructuring, so behaviour stays the same.

The main risk is mapping the overloads. a(int) and a() are different calls, and so are b(int) and b(). On the options builder the last call is c(), but on the config builder the last call is a(), so I have to keep the position of each call straight. ActivityMain, AboutmeActivity and EditAboutmeActivity use the same pattern and need the same translation. ActivityMain also uses an image-scale setting, a bitmap-config setting and a loading-listener type. Its AvatarLoadListener class probably has to implement ImageLoadingListener, which still needs a look. The build must also depend on the library under its real package, and I should search for any remaining com.b.a.b references.

Several screens call init on the shared singleton, and that stays as it is. A check should confirm that the avatar shows avatar_default while loading and for an empty or null URL, and then shows the real image once it loads. It should also confirm that a second visit is served from the memory or disk cache.